ClickHandler spells out the fully qualified name of the permission-rationale request type, com.blankj.utilcode.util.PermissionUtils.OnRationaleListener.ShouldRequest, twice: once in the default dispatch branch and once in the kind-27 constructor. The long inline names make the class harder to read next to its other cases. They should read like the rest, with no change in behaviour.

ClickHandler sends each click through a switch on kind. The default branch casts target to the fully qualified ShouldRequest type and passes it to StkPermissionHelper.handleClick. The kind-27 constructor takes that same long name as its parameter type. Every other case and constructor uses a short name, so these two stand out. I want to import the nested type once and use the short name ShouldRequest in both places. I'm keeping a direct import of the nested interface and not importing PermissionUtils and writing a qualified path, because that would still leave the long chain at each use. Probably no other type named ShouldRequest is imported here, but I should check the file's imports for a clash before adding this one.

Nothing changes at runtime. Kind 27, and any code without its own case, still falls to the default branch. A target of another type still throws ClassCastException, as the comment says. The test that matters is simple: the class compiles, and a handler built from a ShouldRequest still reaches StkPermissionHelper.handleClick.